The settings screen, the main screen and the ads dialog each build photo URLs from a different hardcoded base address. The same stored photo path turns into different URLs depending on the screen. That can break loading and leave stale cached photos after a profile photo changes. All screens should build photo URLs from one configurable base address.

SettingsFragment puts a literal base address in front of a stored photo path in three places, twice currentUser.getPathFoto() and once the Session user's path. The first is the initial download that fills bitmap for the photo dialog. The other two are the removeCache call and the download that follow a photo change. MainActivity uses a different literal for the same Session user path, and Dialog_Ads uses a third one for the ad photo. ImageDownloader keeps its memory cache keyed by the full URL. So the key depends on which literal a screen uses, and a screen with a different base never finds a photo another screen already has in the cache.

I'll define the base once as a string resource, photo_base_url. Fragments and activities read it with getString, and Dialog_Ads reads it through context.getString. A resource is better than a Java constant because the address can then be changed in configuration without touching code. In SettingsFragment it matters that removeCache and the download that follows use exactly the same prefix. If they differ, the eviction misses the entry and the old photo comes back from the cache.

getString needs the fragment to be attached. That probably holds in these callbacks, but it still needs a look. I also want to check whether currentUser and the Session user always have the same path at that point.

A test should pin two things. The built URL must equal the resource value followed by the stored path on every screen. And after removeCache, the next download must go to the network instead of returning the cached bitmap.